In the opening-hours row, the separator icon and the bolding of the current time slot sometimes land on the wrong characters. The separator spans assume the text built so far is exactly the date string, so whenever the text holds anything else at that point, the spacer and icon cover the wrong positions. When there are several slots, the bolding picks the first matching text anywhere, so it can bold the date text or an earlier slot with the same wording. Each separator and each bolded slot should cover exactly the characters just added, and the sibling opening-hour row should behave the same way.

On Lollipop and above, the current code appends " T " to `buffer`. It then places three spans: an empty `ImageSpan`, a `MatchCenteredImageSpan` with `R.drawable.spearator_openinghour`, and another empty `ImageSpan`. Their positions come from `text.length()`, `+1`, `+2` and `+3`. That only works if `buffer` holds exactly `text` when " T " is appended. Nothing enforces this. I think `text` is probably the date string, and if `buffer` already holds more or less than that, the spans fall on the wrong characters. Later, when `todayHour.times.size() > 1`, the bold range comes from `buffer.toString().indexOf(currentTimeText)`. That search covers the whole buffer, including the date, so a duplicate slot text, or a slot string that also appears in the date, gets the wrong bold.

Both values are known at the moment I append. I will read `buffer.length()` into a local just before appending " T ", and offset the three spans from it. For the bold, the slot has just been appended, so its range runs from `buffer.length() - currentTimeText.length()` to `buffer.length()`. I could instead keep `indexOf` and pass a start index. That still relies on the search and still needs the position, so anchoring on the length is simpler and avoids searching at all. The span flags and the `try`/`catch` stay as they are. The pre-Lollipop branch, which uses a single space, needs no change.

OpeningHourItem has the same two patterns, with `dateHeader.length()` offsets and an `indexOf` bold. I will fix it the same way and drop its comment about `ssb` holding exactly `dateHeader`. A test should build a row with two or more slots where two slots have identical text. It should check that each bold span covers the slot just appended, not the first match or any part of the date. It should also check that every separator's three spans sit exactly on its own " T " characters. A single slot should still get no bold.